The two callbacks passed to start a pronunciation evaluation have misleading names. The one called the "progress" callback actually receives the final score and recording path. The one called the "result" callback only ever receives an error message. The Javadoc repeats this confusion. Anyone wiring up the evaluator can easily swap them or expect progress updates that never arrive. The names and docs should say what each callback is for. Behaviour must not change.

Right now `startEvaluation` takes an `i2.e_2` named `progressCallback` and an `i2.c_2` named `resultCallback`. It passes them through `ResultHandler` or straight into `startRecording`, which stores them in the public static fields `progressListener` and `resultCallback`. The recorder listener hands `progressListener` to `broadcastResult` once a score is out, and hands `resultCallback` to `broadcastError` when recording fails to start or evaluation fails. So the "progress" callback is really the success path and the "result" callback is the failure path. Nothing reports progress. I could leave the names and fix only the comments, but the fields are public and read from other classes, so the misleading name would keep showing up at every use. I'd rather rename the parameters and fields after the event they handle (a score arriving, an error occurring) and rewrite the Javadoc to say the first gets the score and recording path and the second gets the error text. The callback types stay as they are.

This is purely a rename, so every reference has to move with it. That means the three take-then-clear sites in the recorder listener, where I'll also rename the local copies to match, and the connection-failure reset in the task class. `ResultHandler` gets the callbacks by position, and its internals probably still need a look. The ordering must stay exactly as it is: read the field, null both fields, then post to the main thread. Tests should check that a successful score reaches the first callback and a failure reaches the second, with both fields cleared afterwards.